The string helpers used across the player (comparing two strings, splitting a pipe-separated type list, taking a file's base name) are still called through an old helper class. The file-types form should use the project's shared utility class, so string handling lives in one place and stays consistent.

FileTypesForm calls StringUtil.equalStrings twice: once while pre-selecting the audio choices and once for the video choices that match selectedTypes. It also calls StringUtil.splitByPipe to turn the raw type string back into an array. The same kind of helpers are being consolidated into Utils elsewhere. PlaybackController already moves from StringUtil.getBaseName to Utils.getBaseName, and PlaybackEngine loads its images through Utils.loadImage. To keep this form from depending on the old class, I point these three calls at Utils.equalStrings and Utils.splitByPipe and change nothing else in the form's logic.

Renaming the call sites only works if Utils really provides both methods with the same signatures and behaviour, such as how nulls compare and how empty pieces in a pipe string are treated. That still needs a look. I also need to check whether anything else still refers to StringUtil before it can go. A test should pin down that a saved type list restores the same checked boxes in both the audio and video choice groups, and that it round-trips through the pipe split unchanged.